When creating a new treatment record, if a user picks an operation date or operating doctor while the record is set to inpatient and then switches it back to outpatient, the hidden operation values are still sent with the record. Outpatient records should never carry operation data. Also, after a main doctor is chosen for the record, later requests for the patient's details should be made on behalf of that doctor, so what is shown matches the doctor the record was filed under.

Right now, switching the treatment type back to outpatient only hides operateTimeContainer, operateDrContainer and operateTimeContent. It does not clear txtOperateDate or currentOperateDoctorId. When the user moves to the next step, the intent gets "operateDate" whenever the date text no longer starts with "请点击", and "operateDrId" whenever currentOperateDoctorId is non-blank. Neither check looks at the treatment type, so stale operation data leaks into outpatient records. The next activity reads these extras, and an absent extra comes back as null, so leaving them out is enough to send nothing.

I could clear the fields when the user toggles to outpatient. That would throw away a choice the user might want back if they toggle to inpatient again. I prefer to keep the picked values in the UI and gate both extras on currentTreatType == 2, the inpatient case, so the values are only sent for inpatients. The comment on the hide block should say this.

For the doctor, when result code 3 returns a doctorId, I also set it on AppToolKit.doctor. That means Doctor needs a setter, and its doc should describe the id as the main doctor last picked for a new treatment record. If the picker returns a null doctorId, the shared id becomes null. Whoever reads AppToolKit.doctor probably needs a look for that case.

A test should check that choosing inpatient, picking a date and doctor, then switching to outpatient leads to an intent with neither extra. Staying inpatient should send both. Picking a main doctor should update AppToolKit.doctor's id.